Deselecting an item in the multi-select view is only possible from inside the view itself. Other code in the same package, such as the pager's pages and tests, needs to remove a selection using the view's own matching rules instead of reimplementing them.

Today `removeSelected` is private to `MultiSelectView`. It walks `selectedInfos`, matches entries by id rather than by reference, and removes only the first match. `MultiSelectPagerAdapter` is an inner class, so it can reach the view implicitly. Code that only holds the adapter, or sits elsewhere in the package, cannot. I don't want to copy the id-matching loop elsewhere, because the semantics would drift. So I make the method package-private rather than public, which keeps it off the public API. I also mark it `final`, so a subclass cannot quietly change how matching works. The adapter gets an explicit reference to its enclosing view, so collaborators holding the adapter can reach the view and call it.

The callers in the other files still need a look, to confirm they go through this method. I also need to check whether any extra refresh is expected after removal. A test should pin down three things:
- removing with a different instance that shares an id still deselects the item.
- when two entries share an id, only the first one goes.
- an info whose id is not selected leaves `selectedInfos` unchanged.